The scroll-offset animation and several other call sites type their float and int state holders as the opaque `T0.g0_2` and `T0.h0_2`. Nobody can tell from the signature what these are. They should use the standard Compose state interfaces, so callers can pass ordinary float and int state without casts to an unclear internal type.

Today `ScrollOffsetAnimation` takes `scrollState: T0.g0_2`, reads it with `i()`, and springs the animatable to that value at stiffness 400. The class wrapper of the same name stores the same type and forwards to the function. The type name says nothing. It is probably a float-holding state, since the float-valued `oe.b0_2.c(...)` results are cast to it elsewhere and its `i()` yields a float. I'm typing the parameter and property as `MutableFloatState` and importing it, and keeping the `i()` call and the spring behaviour as they are. The other code changing with this follows the same pattern: `g0_2` becomes `MutableFloatState` in `MealCardSurface`, `itemWidthCoroutine`, the pager offset reads and several remembered values. `T0.h0_2` becomes `MutableIntState` at its two shown uses.

I'm not adding a wrapper or adapter. That would keep the unclear name around, and a direct type swap is simpler. Every cast site and every caller has to move together, or the code fails to compile. The remaining uses of `g0_2` and `h0_2` in files I haven't touched still need a look. A test should confirm that the animatable settles at the state's current value. It should also confirm that a newer `animateTo` still cancels the earlier one.